The click handler in ZhuRenActivity uses numbered local names, intent1 and alertDialog1, which say nothing about what they hold. This makes the daily-management and quit branches harder to read. Give them descriptive names so the handler is easier to follow. Behaviour must not change: the same web page, the same extras and the same confirmation dialog.

In the click handler's switch, the tv_daily_manage branch builds an Intent to CommonWebViewActivity. It puts "deletetitle", "noKaiFang" and a url carrying the stored token, logs the page address, and starts it. The tv_quit branch builds an AlertDialog with the "是否退出？" message and cancel and confirm buttons, then shows it. The locals are named intent1 and alertDialog1. The "1" suffix carries no meaning and suggests there are siblings when there are none.

I'll rename them to intent and quitDialog and touch nothing else. The extras keys, the url string, the log call and the dialog builder chain stay exactly as they are. Each case body shares the switch's scope, so before settling on intent I need to confirm that no other case in this switch already declares a local with that name. Otherwise it won't compile. The other cases start activities inline, but the full method still needs a check. The same kind of numbered-name cleanup is probably being applied in OpenDrugActivity and CommonWebViewActivity at the same time. No new test is needed for a pure rename. A successful compile plus a manual tap on both buttons should confirm the web page still opens and the quit dialog still appears.